The handler for test-activity results in MainActivity compares result codes against bare numbers (121, 122, 123). This makes the meaning unclear and lets it drift from whatever code the test activity sets. The codes should be named and shared so both sides agree.

In onActivityResult, the START_TEST_REQUEST branch tells start-test, stop-test and network-error outcomes apart by checking resultCode against the literals 121, 122 and 123. Only a comment explains them. The activity that calls setResult probably uses the same numbers on its side. If either side changes a value, the handler silently falls through and none of the branches run. I want named values that both sides can reference.

I'll compare against Constants.START_TEST_RESULT_CODE, STOP_TEST_RESULT_CODE and NETWORK_ERROR_RESULT_CODE. The project already keeps shared values in a Constants class, so that fits better than private fields in MainActivity. I need to check that these entries exist in Constants with the values 121, 122 and 123, so behaviour stays identical. Whoever sets the result should probably switch to the same names as well. The branch bodies stay as they are: they parse start_new_test, call processCommands or call networkFailed.

A test should confirm that each named code still reaches the same branch.